The test classes label their methods and header comments with codes like M2, M3 and M11, as in m2MainMenuStatisticsOptionsSharingAndANewGame. A reader cannot tell what these codes mean. Test names and comments should describe the behaviour in plain words, with no numbering, so the tests are readable on their own.

In MainMenuTest the class comment reads "M2 the main menu, M11 the options", and the test methods are called m2MainMenuStatisticsOptionsSharingAndANewGame and m11OptionsSoundLoginLanguageAndRegion. GameTest follows the same pattern with m3, m4, m5, m6 and m8. These prefixes are opaque numbering. The rest of each name already says what the test covers, so the prefix only adds noise. It also ties the names to an order that gaps like M7 and M9 suggest is not even complete in these classes.

I drop the prefix and lower-case the next word so each name stays camelCase. I rewrite the header comments as plain descriptions like "The main menu and the options." The bodies stay exactly the same. Renaming a JUnit method changes nothing at run time. Anything that selects tests by name, such as CI filters or docs, probably needs a check for the old m-prefixed names. The other test classes that use the same scheme get the same treatment so the naming stays consistent.